Once the device list reloads while checks are still running (periodic cash-register connection, terminal, connectable devices, cloud sales points, scales info), those checks stop running for good: the screen behaves as if they are still in progress. Separately, after the open-shift check finishes, its result is handled while the cash register still counts as busy and the button is still disabled. Checks should resume after a reload, and the open-shift result should be handled with the button already enabled.

Each background check raises its own guard flag, such as isPeriodicalCheckKkmConnectionInProgress or isCheckingScalesInfoInProgress, and probably lowers it only in its success or error callback. The reload path calls compositeDisposable.clear(), which disposes those subscriptions, and a disposed Rx stream never delivers success or error. So any check cancelled mid-flight leaves its flag raised, and every later attempt sees "in progress" and bails out. The simplest fix is to lower all five flags right after the clear, because the clear is exactly the point where those callbacks are lost. Moving each lowering into a doFinally would also cover disposal, but a dispose-time doFinally can run after the next check has already started and lower its flag too early. Resetting them in one place next to the clear avoids that. printTestTicketDisposable and subscriptionToTaxSaveEvent sit outside the composite, so their state is not touched.

In onOpenShift the button is re-enabled in doFinally. For a Single, doFinally runs after the downstream subscriber, so onOpenShiftResult runs while isCheckingKkmInProgress is still true and the button disabled. Anything it starts that checks that flag is skipped, and any button state it sets is overwritten afterwards. doOnEvent fires before the subscriber on both success and error, so the flag is down when the result or error is handled. The comments in setIsOpenShiftButtonEnabled and onOpenShift need updating to say this. doOnEvent does not fire on disposal, so I still need to check whether this disposable is in compositeDisposable.

Tests should check two things. After a reload interrupts a running check, the next trigger of that check runs again. When onOpenShiftResult runs, isCheckingKkmInProgress is already false and canBeOpenShift is already true.